In KJSON, the local variables in getJO and getJA are named KJO and KJA, all caps. That breaks Java's lowerCamelCase convention for locals and reads like a constant or a type. Rename them descriptively so the file is consistent with the naming cleanup going on across the utility classes.

Right now getJO declares KJSON KJO, assigns it a new KJSON built from json.getString(key) inside a try, swallows any exception silently, and returns it, so it can be null. getJA does the same with KJSONArray KJA, except its catch calls printStackTrace. The uppercase names mislead a reader into thinking they are constants or class names. I'll rename them to kjson and kjsonArray, which is the same scheme I'm using for KJSONArray.getKJO.

This is a pure rename of method-local variables. Behaviour must not move at all. getJO keeps its empty catch and getJA keeps printing the stack trace. Both still return null on failure. The public method names getJO and getJA stay untouched because callers depend on them. No test needs new assertions. Existing behaviour, such as a missing key giving null, should still hold, and a compile is the real check.